The listener wrapper for the media player's prepared event is hard to read and review. Its string-decoding helper and its `onPrepared` method use placeholder local names such as `iArr`, `cArr2`, `i4` and `th2`, so it takes careful tracing to see which value is the input, the output, the round key array or a temporary swap. The same problem exists in the sibling listener wrappers. I want meaningful names throughout so maintainers can follow and safely modify these classes. Behaviour must stay exactly the same: same decoded strings, same logging on failure, and the same listener dispatch.

Right now `decode(int[] iArr, int i)` takes an array of ints and a character count. Under `BlockCipherState.lock` it splits each pair of ints into four chars and rebuilds `left` and `right` from them. It reverses a clone of `roundKeys`, runs sixteen rounds of `feistel` with a left/right swap, undoes the final swap, and XORs in keys 16 and 17. It reverses the keys back and then writes the four resulting chars into the output. Finally it builds a `String` of the requested length. Every local has a type-letter name (`cArr`, `cArr2`, `iArr2`, `i2`, `i3`, `i4`), so the data flow is hard to see. `onPrepared` has the same problem with `i`, `i1`, `th`, `th2`, `strIntern` and `iSize`.

The fix is a pure rename guided by what each variable does. The input becomes `blocks` and the count becomes `length`. The four-char scratch array becomes `halves`, the result buffer becomes `output`, and the cloned keys become `keys`. The loop counter becomes `round` and the temporaries used in the swaps become `swap`. In `onPrepared`, the constant zero becomes `zero` and the caught throwables become `error`. The log tag becomes `tag`, the measure-spec value becomes `size`, and the arithmetic step becomes `step`. I considered restructuring the cipher loop, for example by dropping the shared static `BlockCipherState.index` for a local index, or by simplifying the odd `? 1 : zero` comparisons. I'm not doing that here. Restructuring raises the chance of changing output, and readable names are the first step that makes any later change reviewable.

There are two small cleanups that are still behaviour-neutral. The `(int[])` cast on `roundKeys.clone()` is redundant because array `clone()` already returns `int[]`. `i5` and `i6` are assigned from `left` and `right` and never read, so I can drop them without any effect.

I have to check scoping with the reused names. `swap` is declared inside the `for` body and then again after the loop. That is legal because the inner declaration's scope has ended before the outer one begins, and the outer one is not yet in scope during the loop. `error` appears in two catch clauses. The second is inside the `if` block, not nested within the first catch, so there is no shadowing conflict. The local `length` in the inner `try` of `onPrepared` is in a different method from the `decode` parameter, so it does not clash either. I'll keep the statement order in `decode` intact, including the redundant double assignment to `BlockCipherState.right`, because the only goal is readability.

The sibling wrappers should get the same treatment so the package reads consistently. That means the table-based decode in `CompletionWrapper`, the shift-and-rotate decode in `SeekCompleteWrapper`, and the grid decode in `ClickWrapper`, each with names matching their roles. Other wrappers in the package probably need the same pass. I'll check each one for names that collide after renaming, especially method parameters that now share names with locals.

A test should pin down that `decode` returns identical strings before and after the rename for a range of block arrays and lengths. Since the call sites pass values derived from `ViewConfiguration` and `View.MeasureSpec`, I'll compare against captured outputs rather than inventing expected text. For `onPrepared`, tests should check three things. First, `callback.dispatchPrepared` is invoked with the wrapper and the player. Second, when dispatch throws, `SdkLogger.logThrowable` receives the caught throwable with `false`. Third, when a listener is set, its `onPrepared` is called with the same player. `flowState` should also be checked against the same values as before.